An account whose stored login or password is empty or only whitespace is still reported as having an email or password. It should be reported as missing. Separately, querying the bootstraps content URI leaves its cursor open, which leaks resources.

Right now isAccountHasEmail and isAccountHasPassword check that the value is non-null and that its trimmed length is at least zero. That length test can never fail, so any non-null string counts, including an empty or blank one. Callers that use these checks to decide whether credentials exist will act on a blank value. The fix is to require a trimmed length strictly greater than zero. Null still returns false through the existing null check. Whitespace-only input now returns false as well. Both methods call the getter twice; I'm leaving that alone to keep the change small.

In the block that queries BOOTSTRAPS_CONTENT_URI, the cursor is moved and then dropped without being closed. I'll close it right after moveToNext inside the null check. An exception thrown before the close would still skip it, so a finally block might be better later. Tests should cover "", "   ", null and a real value for each helper.